The code that launches photo capture in TakePhotoActivity computes an external-storage path under a "10000" folder, and nothing ever uses it. Its only use of `Environment` goes with it. Dead locals like this add warnings and mislead readers about where photos go. I want the unused path and the import gone, with behaviour unchanged.

In TakePhotoActivity, the block that builds the launch bundle gets the real save directory from `Utils.getPhotosPath(this)`. It then builds a second string, `sdcard`, from `Environment.getExternalStorageDirectory()` plus "10000" and separators. The rest of the method works on `path`, since the `File file2` that gets created comes from it. As far as I can tell, `sdcard` is never read. It is a leftover that implies photos go to a fixed external folder, which is not the case. Deleting the local and its comment makes `android.os.Environment` unused in this class, so that import goes too. I'll check nothing else in the file still refers to `Environment` before I drop it.

This is part of a wider cleanup of unused locals, such as the ignored `mkdirs` results and the unused screen-size strings in iMVR_2. So I'm only removing code here, not changing any path logic. Behaviour stays the same. The file should compile without an unused-variable warning, and photos should still land under `getPhotosPath`.